The fields that hold the pending video scaling mode in PlayerProxy and AVMPlayer are misspelled as mScallingMode and mScallMode. This makes the code harder to search and read, and the two classes spell the same idea differently. Both fields should get a correct, matching name. Scaling-mode behaviour, including deferred application when no native player exists yet, must stay exactly the same.

In PlayerProxy, mScallingMode stores the last non-null mode passed to setVideoScalingMode. When a native player is later set up, it is replayed along with the other cached settings. AVMPlayer uses a different misspelling, mScallMode. It stores the ordinal while mAlivcMediaPlayer is null and reapplies it after the render rotation is set. Nothing is broken at runtime. The problem is that a grep for "Scaling" misses both fields, and the two classes disagree on the name. I'll rename both to mScalingMode so they match the public setVideoScalingMode methods and each other.

The fields are private, so the rename can't leak outside each class. Each field only needs its declaration, its one write in the setter, and its one read at replay updated. I'll keep the default of VIDEO_SCALING_MODE_SCALE_TO_FIT and leave the null-guard in PlayerProxy and the ordinal mapping in AVMPlayer alone. Reflection or serialization by field name would break silently, so I still need a project-wide search for the old names. No test needs to change. An existing or simple test should still confirm that a mode set before the player exists is applied once it is created.